On a patient's detail page, tapping the blood sugar, blood pressure, temperature or weight entry opens the right screen, but it does not show that patient's readings. Each vital-sign screen should load the data of the patient whose page the doctor is viewing.

The click handler builds one intent per vital sign, for BGDetailActivity, BPDetailActivity, TemperatureDetailActivity and WeightDetailActivity. Each intent carries "userId" set to personid, which this activity takes from its own intent as a String. The detail screens read "userId" as an int. A String extra under that key does not give them the number, so they probably fall back to a default id and show the wrong records or none at all. The fix belongs at this call site: I convert personid with Integer.parseInt before putting it in each of the four intents, and I update the comment so it says the extra is the int the detail screens read. Changing the detail screens to accept a String would be the other route, but they probably have other callers that already pass an int, so converting here is the narrower change.

There is one edge case. parseInt throws if personid is null or not numeric. Callers such as the test pass "501", but I still need to check that every caller supplies a numeric id.

A test should open this page with "userId" as the string "501" and tap xt, tw, tz and xy in turn. Each screen should then show 刘洋's readings: 6.1, 36.6, 80 and 152.